The locations list adapter no longer builds against the rest of the app. It refers to resource holders (RDrawable, RLayout, RString) and to location and selection methods that the current repository, store, selection manager and location model classes do not provide. As a result the locations screen, which lists the device location and the saved locations, cannot be compiled or used. The adapter should compile against the app's real resources and the current location APIs. Its behaviour should stay the same: expanding and collapsing rows, choosing and defaulting locations, showing the header's GPS states, and capping the add button.

The adapter draws a header for the device location and one row per saved MapOverlay. Tapping a row toggles its button strip and swaps the arrow between up and down, and only one row or the header stays open at a time. Picking a location sets it as active and finishes the activity. Drawables, layouts and strings come through RDrawable, RLayout and RString. It is unclear what those names refer to, but they are not the app's resource class. Location data comes through getDeviceLocation, isRegisteredOnServer, isShown and getNickname, selection goes through setActiveLocation and getActiveLocation, and defaults and the location count go through LocationPrefs.

The root problem is that none of those entry points match what the surrounding code now offers. The other location code calls getLocationIfValid on LocationRepository, setSelectedLocationId on SelectionManager, and LocationStore for the saved list. The adapter is the one piece still written against the old names, so it fails to compile and blocks the locations screen that is being wired up.

I could add shim methods with the old names to the repository, store and manager. That would spread two vocabularies through the codebase. I'll move the adapter onto the current names instead. For resources, I'll import com.zenletor.threatnet.R and use R.drawable, R.layout and R.string directly. I still need to check that arrow_custom_up, arrow_custom_down, gps_enabled_button, gps_disabled_button, adapter_cell_location, adapter_cell_location_header, GPSWarningMessage, hide, show, gps_servicesdisabled and current_location_hidden all exist in that R class. The view ids still go through ResourceIds, and I'm leaving that alone for now.

The renames map one to one:
- getDeviceLocation(a, b, c) becomes getLocationIfValid with the same three flags.
- setActiveLocation becomes setSelectedLocationId, and getActiveLocation becomes getSelected.
- getNickname becomes getDisplayName.
- isRegisteredOnServer becomes hasValidLocationId.
- isShown becomes isEnabled.
- LocationPrefs.getLocationCount becomes LocationStore.getLocationCount.

One rename changes meaning. The row's default button called LocationPrefs.setDefaultLocation and will now call LocationStore.setSelectedLocation, so I should confirm that "selected" in the store really is the persisted default and not a transient selection. getDisplayName may also fall back to the plain name when there is no nickname. That would change what the nickname line shows, and it's worth a look.

Several edge cases stay as they are. getLocationIfValid can return null, and every caller already null-checks before using the id. In the position-0 branch of the item click it returns early. The header's "hidden" state still covers both a missing device location and a disabled one. The alerts checkbox stays off unless the device location exists and has a valid id. The listener is still cleared before setChecked on recycled rows. The add button still hides at 16 or more locations. The log text still says "isRegisteredOnServer == true", which is harmless.

A test should cover these points:
- The adapter compiles and the screen inflates both view types.
- Tapping a row sets the selected location id to that overlay's id and finishes the activity.
- Expanding a second row collapses the first, and the header arrow resets to up.
- The header shows the name with "hide" when the device location is enabled and GPS is active, the services-disabled text when GPS is off, and the hidden text when the location is null or disabled.
- The GPS toggle shows the warning toast when permission is missing.
- The add button disappears at a count of 16.